On the login screen, the 获取验证码 ("get verification code") control is only as tall as its text, about 33dp. That is too small to hit reliably with a finger. It should be at least a finger high, like the other tappable controls in the app. The login test should fail if it ever shrinks again.

Today the login test types a phone number and then requests the code through login_tv_verifycode. It never checks how tall that control is. The word was laid out at 33dp, below a comfortable touch height. The layout fix belongs in another file. Here I only need the test to pin the result down. Other tests are getting the same treatment: the product tabs, the filter drawer's 重置 and 确定, and the feed card's actions. ProductToCartTest already compares heights against 48 * density. The shared fingerHigh helper from the driver expresses the same check, so I'll use it rather than repeat that arithmetic.

There is one catch. A text view's measured height depends on font metrics. Under Robolectric's default legacy graphics, text may not be measured the way it is drawn, so the assertion could pass or fail for the wrong reason. I'm marking the test @GraphicsMode(NATIVE) so the word is as tall as it really renders. The check goes right after the number is typed and before requestCode, so it measures the control in its ready state, before the countdown starts.